The checkbox options field in the dynamic forms no longer fits the shared CustomField contract. Other fields and the form tests now use getters such as getValueText(), getAttachmentInfo(), hasAttachments(), isValid() and getDisplayTitle() as functions. This class still overrides them as properties, so it fails to build. It also loads its chip and checkbox colour state lists as drawables, and it assumes the options dialog always has a continue button. It should build against the current base class, show the right tints, and not crash when the button is missing. Selection, validation and output text must stay the same.

Right now CheckBoxOptionsField overrides attachmentInfo, hasAttachments, filesTypeName, isValid and valueText as Kotlin properties with getters. It reads displayTitle as a property when it sets the dialog title, and withId assigns to this.id. The new DropdownCustomView extends CustomField and overrides getDisplayTitle(), getValueText(), getAttachmentInfo(), hasAttachments() and isValid() as functions. The fragment test also calls getAttachmentInfo() and isValid() on fields. So the base contract is now function-based, and this class has to follow it or it will not compile. Each property becomes a matching override fun: getAttachmentInfo() returns selectedOptions, hasAttachments() is selectedOptions.size > 0, getFilesTypeName() returns optionsType.type, and getValueText() still joins the option names with ";\n". isValid() keeps its body, including the side effect noted in its doc comment: it shows or clears the error, and only a required field with nothing selected is invalid.

I could keep the properties and add function shims beside them. That would create two names for one value and would still clash with the base declarations, so I will convert outright. The dialog title uses getDisplayTitle(). withId cannot assign a String to View.id, which is an Int. It should write the string identifier the base class keeps, which is probably fieldId. I still need to check that name in CustomField, because DropdownCustomView sets componentId instead.

Three smaller fixes go with this. First, the close-icon tint, the chip background and the checkbox button tint are fetched with ContextCompat.getColorStateList using R.drawable ids. These are colour state lists, so they should be R.color resources. This needs bg_close_icon_state_list, bg_chip_state_list and checkbox_tinit_dark_theme to exist under the color resource folder; I will check that they were moved there. Second, removeChip logs through q.a.a.a, a helper whose name is unclear. Timber.d, written fully qualified, says plainly what it does and is easier to maintain.

Third, in the MULTISELECT branch of the checkbox listener, the code reads findViewById<Button>(R.id.cof_continue).isEnabled with no null check. If the inflated customOption has no cof_continue view, checking a box or unchecking the last one throws. I will look the button up as nullable and compare against false or true explicitly. A missing button then makes the condition false and nothing happens. The inner apply that flips isEnabled and isClickable only runs when the lookup already found the button, so its non-null lookup is fine there. The single-select path never touches the button.

The behaviour to keep covers several cases. Removing a chip takes its option out of selectedOptions, drops the chip from cg_selected_option, and hides the group when it is empty. Unchecking the last option in multiselect disables the continue button, and checking one re-enables it. The value text for two selections "A" and "B" is exactly "A;\nB". hasAttachments() is true only when something is selected, and getFilesTypeName() reflects the options type.

Tests, likely in the fragment test built on SupportTestHost, should cover these. A required checkbox field with nothing selected reports isValid() false and shows its error, and after a selection it reports true with the error cleared. getValueText() and getAttachmentInfo() should match the selected options. Removing a chip should update both the selection and the chip group's visibility. In multiselect, the continue button's enabled state should follow whether anything is checked. A test should also confirm that the chips and checkboxes get their tints without a resource error.